When a second device is opened from the dashboard, the device info card does not reliably show that device's own details. Its title should name the device that is now open, and the other fields should carry their matching values. Otherwise users can act on, or download a report for, what looks like the wrong device.

In the binding's update method, each field is read only when its own property bit or the deviceInfo bit is set in dirtyFlags. The pairing of masks to fields has drifted. The 0x1000084 mask, which probably drives the title, reads deviceInfo.temperatureText, while deviceId sits under 0x1004004. In the same way, lastAlarmText is read under 0x1001004, createdDateText lands in a variable named gatewayText, and measurementText duplicates temperatureText. When only some bits are dirty, as after switching devices, the card can show one field's value in another's view, or skip a setter. I am keeping the per-bit scheme that the inline comment describes, rather than rereading every field on any change. I will realign each local with its mask and add statusReasonText.

The setter calls further down still need a look. They must use the renamed locals and the same masks, or the header will stay stale. In the dashboard test, I open the alarmed device, acknowledge it, go back and tap 20000001. Then I check that the DashboardFragment's deviceInfoView title reads "20000001" before the report download runs.